MagicActivity does not build. It reaches the image loader, Gson, the RecyclerView layout managers and the AlertDialog builder through short names like d_2, a() and b() that the libraries the project depends on do not provide. Several calls into the app's own helpers also use names those helpers may no longer declare. The activity should compile against the real library APIs and the project's current helper names. Loading, caching, the save dialog, permission handling and ad behaviour should keep working as they do now, so the editor screen can be built and shipped again.

Right now the activity holds its image loader as a d_2 obtained from d_2.a(). It evicts cache entries through com.e.a.c.e.a and com.e.a.c.a.a, and it loads through imageLoader.a with an anonymous com.e.a.b.f.a whose four callbacks are all named a or b. The layout managers are set with .b(HORIZONTAL). The save dialog is built with builder.a and builder.b. The update response is parsed with com.google.a.c.a and com.google.a.e. What these names point to is unclear, and they do not match the public APIs of the libraries the code plainly means: Universal Image Loader, Gson, RecyclerView and AlertDialog. The listener signatures tell me which API is meant. A start callback takes a URI and a view. A completion callback adds a Bitmap. A failure callback adds a FailReason-like argument. A cancel callback takes a URI and a view.

So the fix is a mechanical mapping onto the real APIs. ImageLoader.getInstance() replaces the d_2 factory. MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, fed getMemoryCache() and getDiskCache(), replace the two eviction calls. loadImage with an ImageLoadingListener replaces imageLoader.a. Its callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, each keeping the same body. setOrientation replaces the layout manager calls. setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create replace the builder calls. Gson's TypeToken with getType and Gson.fromJson replace the parsing. I keep the anonymous TypeToken subclass with its empty braces, because that is what captures the generic type. I am mapping rather than rewriting, because rewriting around these calls would risk changing behaviour in a screen that otherwise works. The sibling activities that use the image loader, like Edit_photo, StikerEdit and StickerActivity, are getting the same treatment, so the field type stays consistent across the app.

The second group is calls into the project's own code whose names I need to match against what the helpers actually declare. The click listener currently calls refreshScreenState and prepareForAction. The methods the base activity actually provides are probably showInterstitialAd and rotateAd. onActivityResult's refreshScreenState call on RESULT_OK maps to showInterstitialAd in the same way. Beyond that, the permission request code is probably RequestCodes.STORAGE_PERMISSION, the URI helper is probably FileUtils.getPath, and the save task's error hook is Logger.reportException, which Edit_photo uses too. The adapters probably register their click callbacks through setListener. AlertDialogManager probably lives in the session package rather than dialog. I'll confirm each against its declaring class before relying on it, and update the Javadoc on clickListener so it describes the interstitial check and ad rotation instead of a screen-state refresh.

A few edge cases deserve attention. The click still drops when storage permission is missing: it requests the permission, and the user taps again once it is granted. I'm not changing that flow. Cache eviction has to stay ahead of loadImage and keep using the "file://" prefix the loader keys on. Otherwise a file the user just edited could come back stale from memory or disk. In the save dialog, getButton returns null until show() has run, so the button styling must keep following dialog.show() after create().

Other files need attention too. Every other screen that still references the d_2 loader, the old Glide entry points or the renamed helpers has to move at the same time, or the module still won't compile. That includes the adapters that take imageLoader in their constructors, such as BrushAdapter. The touch callback interface name, onTouched rather than onTouch, also matters wherever TouchCallback is implemented.

To verify, the first bar is a clean build of the module. Beyond that, I'd check a few behaviours. Opening an image routes through onLoadingComplete and hides the progress view. Reopening the same path after an edit shows the new pixels, which proves the eviction. Both effect lists scroll horizontally. The save dialog shows the right title, message and buttons and can be cancelled. An update payload with status 1 or 2 parses into UpdateResponse and clears KEY_SERVICE_UNAVAILABLE.